The dynamic-feed fragment calls its popup, refresh-listener and message helpers through short, unclear method names (H, L, s, E, b0, B, m, q) that probably don't match the public APIs of XPopup, SmartRefreshLayout and ArmsUtils. This makes the fragment hard to read and probably stops it from building against those libraries. The fragment should call these libraries by their real method names. Its behaviour must stay exactly as it is: the comment-input popup, the comment-detail popup, the menu and delete-confirm popups, pull-to-refresh and load-more, and the snackbar message.

The fragment relies on three libraries. It builds XPopup popups through XPopup.Builder, listens for pull-to-refresh and load-more through an OnRefreshLoadMoreListener on refreshIssue, and reports messages through ArmsUtils. Every one of those calls except asCustom uses a one- or two-letter name. The builder is configured with H(true) and b0(false). Popup views are shown with L(), closed with s(), and checked with E(). The listener overrides m and q, and showMessage calls ArmsUtils.B. None of these names says what it does. The @Override on m and q probably fails against OnRefreshLoadMoreListener, whose abstract methods are onRefresh and onLoadMore.

The fix is to use the real public method names, and for each one I have to work out what it means from how it is used. L() ends the menu, confirm and comment-detail builder chains and also reopens an existing view, so it is show(). s() runs after a comment is sent and after a menu action is confirmed, so it is dismiss(). The comment on the commentDetailView branch says "E() returns false" means the view can be shown again, so E() is isDismiss(). For the builder flags, H(true) sits on the comment-input popup, so it is autoOpenSoftInput(true). b0(false) sits on the comment-detail list popup, so it is moveUpToKeyboard(false). ArmsUtils.B(message) in showMessage is snackbarText. In the listener, m calls loadDynamics(true, true), a full reload, so it is onRefresh. q calls loadDynamics(false, true), an append, so it is onLoadMore.

One alternative is to wrap these calls in small local helpers with readable names. That would leave the unclear names in place underneath and add a layer for no benefit. Calling the library methods directly is simpler and matches how the sibling fragments are being updated.

The main risk is changing behaviour by accident. I'll keep the commentDetailView condition exactly as it is: reuse the view when it exists and is not dismissed, otherwise build a new one with moveUpToKeyboard(false). PersonalIssueFragment writes the same test inverted on its popupView, and this fragment does not inherit that. The comment above the branch should name isDismiss() and show() instead of E() and L(). The delete-confirm flow keeps its order: show the confirm popup first, then dismiss the menu. The comment-sent handler still dismisses sendCommentView only when it is non-null. sendCommentView is still built once and reused; its callback, input and hint are reset on every open, as they are now. The Preconditions.checkNotNull call before the snackbar stays.

Other files make the same kind of calls and need the same treatment. PersonalIssueFragment, NewestDynamicFragment and DynamicDetailActivity share the builder, listener and message patterns. DynamicDetailActivity also has PictureSelector and Glide calls with unclear names. Those are separate edits, and I'll check the rest of the project for remaining single-letter calls on these libraries.

A test should confirm that the fragment compiles with the listener overrides in place. Pull-to-refresh should reload the list from the start and load-more should append. Opening the comment input should bring up the keyboard, and sending a comment should close the popup and increase the comment count. Opening comment detail twice should reuse the view while it is still open. The menu's confirm path should dismiss the menu, and showMessage should show a snackbar.